The Feature enum's serializer imports runtime and serialization helpers from short, unclear packages (d4, tk, yj) instead of the real Kotlin and kotlinx.serialization packages. It probably doesn't build against the actual libraries. It should resolve Intrinsics, the enum descriptor, the generated-serializer types, the empty serializer array and the constructor marker from their proper library homes, as the other service DTOs are being moved to do.

Right now Feature pulls Intrinsics from d4 and DefaultConstructorMarker from yj. It also takes EnumDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and EmptyTypeParameterSerializers from tk, and its typeParametersSerializers returns EmptyTypeParameterSerializers.EMPTY_SERIALIZER_ARRAY. Those packages don't match kotlinx.serialization or the Kotlin stdlib. I'm pointing everything at kotlin.jvm.internal and kotlinx.serialization.internal. The empty array lives on PluginHelperInterfacesKt, so I change both the import and the return expression. I'm doing the same thing in the sibling enums and DTOs, such as OrderBy and ErrorDto, so they all agree.

Behaviour has to stay the same. Values are serialized by index, and the descriptor names must stay in enum declaration order, so I'm leaving the descriptor setup alone and only touching imports and the typeParametersSerializers return expression. Any other call site in this file that uses Intrinsics or the descriptor should still be checked to confirm it compiles against the real classes. A round-trip test should serialize each Feature constant, decode it back, and confirm the index matches the ordinal. It should also check that typeParametersSerializers is empty.